The after-sales follow-up screen, like several other screens, still uses the old `app.listener.ItemClickListener` import, `ConvertDialog.newInstance()` and `AccountDataInstance.getInstance()`. These no longer match the shared contract and singleton APIs the rest of the codebase is moving to. The screen should build and behave as before against the current APIs, so the migration can finish consistently.

This activity imports `ItemClickListener` from `app.listener`. It creates its photo-source dialog with `ConvertDialog.newInstance()`. On submit it asks `AccountDataInstance.getInstance().isCityAgent(this)` for the role. The other files moving at the same time show the new shapes. The listener now lives in `cn.zaltatia.distribution.contract`, dialogs come from `ConvertDialog.create()`, and singletons are reached through an `instance` property, the same pattern `ActivityStackManager.instance` follows. So I make the matching edits here rather than keeping compatibility shims around the old entry points, which would leave two ways of doing the same thing.

Behaviour should not change. The photo dialog is still created lazily only when `photoDialog` is null, then configured with `dialog_photo_layout` and the convert listener. The role check still feeds the same log line and submission. I should grep for other usages of `newInstance()` and `getInstance()` in this file to catch any I missed. A quick test should confirm that the photo dialog still opens and that submitting still picks up the correct city-agent flag.